In the measure-map screen, the local variable names in the overlay drawing code are misleading or misspelled. The text labels for area and distance results are held in a variable named after a "hot point", which has nothing to do with measurement. The tapped map location is stored in a misspelling of "point". Readers of the tap handler and the label drawing have to guess what these names mean. I want names that say what the values actually are, so the code reads clearly. Behaviour, label text, colours and thresholds must stay exactly as they are.

Today the area-drawing routine builds a TextOptions label in two branches. Below 1000000 the label shows whole square metres with "m²". Otherwise it shows a truncated km² value. Both are white, 20sp, placed at midPoint and added through map!!.addOverlay. The distance routine does the same with black text: metres below 1000 and truncated "km" above. In all four branches the label variable is called mTextOptionsHotPonit. It looks like a leftover name from an unrelated hot-point feature, and it also carries a misspelling and a member-style "m" prefix on a local. In the map tap handler, the LatLng built from the tapped point is called ponit, which is easy to confuse with the lambda parameter point right next to it.

The fix is purely a rename. The labels become textOption. The tapped coordinate becomes tapped, which separates it clearly from the incoming point and from the points list it is appended to. I considered pulling the duplicated TextOptions construction into a shared helper, since the four branches differ only in text and colour. I am keeping this change to renames so the review stays trivial and there is no chance of shifting font size, colour or position. A helper can come separately.

All renamed identifiers are locals confined to their own blocks, so nothing outside them can reference them. The two branch-local textOption declarations sit in separate if/else scopes, so reusing the name does not clash. I still need to check that no other local in the tap handler is already called tapped, and that any other places in the file using the old spellings are handled consistently. The points.size < 2 guard, the Log.e call, the marker icon and the setText calls stay untouched.

No behaviour changes, so no new test logic is needed. Any existing check on the label strings ("m²", "km²", "m", "km") and on the 1000000 and 1000 thresholds should keep passing unchanged. A quick manual run should show it too: tap two points in distance mode and in area mode and confirm the labels look identical to before.